The TextView helpers in app.resources read and write the top compound drawable through a separate get/set function pair. Call sites such as the quiz layouts read awkwardly as a result. Only the top slot is covered, so start and end drawables still need manual array handling. The wanted outcome is property-style access to these drawable slots, with Kotlin-idiomatic read and assign at every call site.

Today `getCompoundDrawableTop()` returns `compoundDrawablesRelative[1]`. `setCompoundDrawableTop(drawable)` rebuilds all four relative slots through `setCompoundDrawablesRelativeWithIntrinsicBounds`, keeping slots 0, 2 and 3. I'm turning these into an extension `var compoundDrawableTop` with the same getter and setter behavior, so intrinsic bounds and the other slots are preserved. I'm adding matching `compoundDrawableStart` and `compoundDrawableEnd` for slots 0 and 2, plus a `textColor` var over `currentTextColor`/`setTextColor`. Its getter only reflects the current state's color, which I note in its doc. Extension properties rather than more function pairs fit how Kotlin exposes Android getters and setters elsewhere.

Because the old functions go away, every import and call site has to switch. That means FeaturesLayout, BedroomsLayout and PetsLayout, where each tints the top drawable and assigns it back. A test should check that setting top leaves start, end and bottom untouched, and that a null assignment clears only that slot.